In the pay registration screen, both callbacks passed to PayRequest.register name their argument `obj`. That is the success callback receiving a RegisterBean and the failure callback receiving an OkHttpException. This makes the callback body hard to read: it is unclear at a glance whether a value is the registration result or the error. I want each callback parameter to have a name that says what it holds. Behaviour must stay exactly the same.

Right now the anonymous DisposeDataListener<RegisterBean> has two callbacks. onSuccess(RegisterBean obj) reads getServiceNo() and getServiceToken() from `obj` twice: once to fill POS_StoreConfig before write.update(config), and again for Sp.setServiceNo and Sp.setServiceToken. onFailure(OkHttpException obj) checks obj.getEmsg() with TextUtils.isEmpty. It shows that message if there is one, and otherwise shows the fixed "注册失败" text. The only problem is readability: one generic name is used for two unrelated types, so the reader has to check the signature to know what `obj` is.

I'll rename the success parameter to registerBean and the failure parameter to failure, and update every use inside each method body. I'm not touching the interface or the call to PayRequest.register. Parameter names in an override don't have to match the interface declaration, so nothing outside this file needs to change. A rename that stays inside each method body is enough. Pulling the listener into its own class or changing the callback signatures would be more churn than the problem calls for.

The one thing to check is that no use of `obj` is missed. A leftover reference would not compile, because nothing named `obj` remains in scope, so the build catches any miss. No new test is needed. If there are existing tests, they should still show that a successful registration stores the service number and token in both the config and Sp, and that a failure with an empty message still shows the fallback text.